The adapter's view holders and the main activity cast every `findViewById` result to its concrete type, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(EqualizerView)` and `(RecyclerView)`. The header-collapse loop also compares a boolean to `true`. The IDE and lint flag these as redundant casts and a redundant comparison. That clutters the warnings list and makes the binding code noisier than it needs to be. I want the code tidied so these warnings go away while the app behaves exactly as before: the same views get bound, and headers expand and collapse the same way.

Today the `ListHeaderViewHolder` and `ChildViewHolder` constructors look up each view with `itemView.findViewById(...)` and cast the result to the field's type. In `ActivityMain`, the `RecyclerView` lookup does the same. These casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. Separately, the loop that collapses expanded headers tests `allChildListViewStatus[i] == true`. That comparison is just the array element itself.

The fix is to drop the casts and keep the assignments unchanged, and to write the condition as `allChildListViewStatus[i]`. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration for what is only a warning cleanup. One thing I need to confirm is that the compile SDK is new enough to provide the generic `findViewById` on both `View` and `Activity`. Without it, removing the casts won't compile. Type inference also means a mismatched layout ID still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour in that case is unchanged. The boolean array can't hold null, so the simplified condition has the same truth value in every case.

Nothing else should need to change. The same pattern may appear in other activities or adapters, and those probably still need a look for consistency. There is no new logic to test. A build check, plus a quick run where I expand one header and then another, should confirm that the previous header still collapses and that the child rows' buttons still respond.